In RSASignatureImpl, each of the four nested signature classes overrides engineUpdate and stores a copy of the incoming array with an explicit (byte[]) cast on data.clone(). The cast is redundant and draws compiler or IDE warnings. It should be removed so the code is cleaner, with behaviour left exactly as it is.

Each of the four engineUpdate overrides copies the whole input array into sourceData with data.clone() wrapped in a (byte[]) cast. It then calls super.engineUpdate with the given offset and length, digests through md, and sets mdReset. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds noise and "unnecessary cast" warnings. I am dropping the cast at all four sites. I am not factoring the repeated method into a shared helper, because that would reach past this small cleanup.

Runtime behaviour does not change. sourceData still holds a full copy of the array, not just the offset..length slice, and the digest and reset steps stay as they are. I am leaving those semantics alone on purpose. Nothing else in the file needs to change. Existing signature tests should still pass unchanged, and a compile with no cast warnings in these methods confirms the cleanup.